In the video report view, the report button fires the report action whenever the finger lifts, even if the user has slid their finger off the button to back out. Users cannot cancel a press by dragging away. The report action should fire only when the finger is released over the button.

Right now `reportButton` has an `OnTouchListener` that calls `listener.onReport()` on any `ACTION_UP`, with a null check on `listener`. It does not care where the finger is at that moment. The comment above it says so directly: it fires even when the finger has slid off. The listener also returns true, so it consumes the whole gesture. That means the button's normal click handling, which would cancel on slide-off, never runs. I'm keeping the touch listener and adding a bounds check on the up event. `getX()`/`getY()` are relative to the view, so the check is 0 ≤ x < width and 0 ≤ y < height, using `v.getWidth()`/`v.getHeight()`.

I could switch to a click listener, which would drop this manual handling. But it would change how the gesture is consumed, and that is more than this fix needs. The exclusive upper bounds mean a release exactly on the right or bottom edge is treated as outside. `ACTION_CANCEL` still does nothing. I'll update the comment to match the new behaviour. A test should show that an up event inside the bounds calls `onReport`, and that one at a negative coordinate or at width/height does not.